NoArgActionLambda and the other callback classes are typed against the opaque aliases i5.a_2 and v4.h0_2. These should be the real Kotlin function and unit types, so the classes can be passed to and from Kotlin APIs and read without guessing what the aliases mean.

NoArgActionLambda implements i5.a_2, stores its forwarded action as an i5.a_2, and starts invoke by reading h0_2.a as its unit value. By their use, these names are a zero-argument function interface and the unit singleton. Other callback classes, such as EmptyAction, FinishActivityCallback, ResetStateLambda and the composable content classes, use the same aliases, along with i5.c_2 and i5.e_2 for one- and two-argument functions. The unclear names hide the intent and keep the classes from lining up with the Kotlin interfaces that MobileNavigation and similar callers expect.

I am swapping in kotlin.jvm.functions.Function0 and kotlin.Unit / Unit.INSTANCE in the interface, the field, the constructor parameter and the local. The kind switch stays as it is. This has to move together with every class that builds or consumes these callbacks, or the casts and constructor calls stop matching. A test should check that invoke still runs the action for each kind and that it produces Unit.INSTANCE wherever it returns unit.